The unit-converter activities all lean on one shared helper class for colouring the system bars, saving an int preference, counting decimal points in the input and tinting the share icon. That class is named `pt0`, which says nothing about its purpose. Every call site reads like noise, and a new contributor has to open the class to learn what it does. The helper should carry a descriptive name that every activity uses consistently. Behaviour must not change at all: same arguments, same results, same stored preference values.

Today this activity imports `pt0` from the `com.google.android.gms.internal.ads` package and calls four static methods on it. `colorSystemBars` takes the window, a flag value (`0x80000000` here) and the bar colours chosen from the current theme. `putIntAndApply` stores the advanced animation counter for "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `countRemoved` is called with the input text, ".", "" and the text length, and a result of 2 or more feeds the `b1` check in `updateResults`. `tintImage` tints the PDF share icon black. None of these calls has a problem in behaviour. The only problem is that `pt0` is an unclear name that hides what these utilities are for.

I'm renaming the class to `ScreenHelpers` and leaving its package and method signatures alone. That way each call site changes by exactly one token and nothing else moves. I also considered moving the class out of that package into the app's own namespace. That would be a better home, but it also touches the class file's location, so I'm keeping it out of this step to keep the change purely mechanical. Renaming the individual methods is likewise out of scope. Their names are already readable, and the class name is the part that obscures meaning.

The rename has to be complete, or the build breaks. The same import and the same four calls appear in UCDatastorage, UCPower, UCTemperature and UCCooking_2, and probably in other converter activities too, so I'll search the whole project for every remaining `pt0` reference. The class declaration and its file name need to change together. Any reflection, ProGuard keep rule or string reference to the old name still needs a look, though I don't expect one. Arguments stay exactly as they are, including the flag each activity passes to `colorSystemBars`, written differently per activity but equal to `0x80000000` in each, so runtime behaviour should be identical.

A clean compile is the main check, since any missed reference will fail it. Beyond that, a small test should pin down the behaviour the activities depend on. `countRemoved` should return 2 or more for input with two dots and less for input with one. `putIntAndApply` should write the given int under the given key so that the next read returns it. A quick manual pass should confirm that the bar colours and the black share-icon tint still appear in both themes.